The connect dialog's Firebird and Oracle preset buttons never show up. They should sit at the right edge of the form, beside the first two rows, so users can fill the connection fields with a database preset in one click instead of typing every value.

The dialog builds panel1 with GridBagConstraints, for example placing jCheckBoxAutoCommit at column 1, row 5. A comment says the Firebird preset fills the fields through doClick after its listener is added. So jButtonDefFirebird is probably created, wired and clicked, and likewise jButtonDefOracle, but neither seems to be added to panel1. Presets can still fire programmatically, yet the user has no button to press. The fix is to add both buttons to panel1 in column 3, Firebird on row 0 and Oracle on row 1. Each gets EAST anchor, HORIZONTAL fill so the two match in width, and Insets of 5, 5, 5, 10 for a small right margin.

Columns 0 to 2 probably hold labels and fields, so column 3 should not collide with them, but I still need to check that nothing else already sits in column 3. A manual check should confirm both buttons appear and that clicking each fills the fields. The initial Firebird preset should still apply when the dialog opens.